The data-model hashCode methods in SongItem and LanguageItem fold in their text fields through a helper called f_2.a from package nb. From that name no one can tell what it does. Replace it with a clearly named, documented helper, keeping every hash value exactly the same.

SongItem.hashCode builds its value in the usual 31-multiplier style over songTitle, songDurationMilli, songDurationTitle, songUrl and songPlayImage. The string step goes through f_2.a(text, hash, 31), and its name gives no clue what it computes. LanguageItem.hashCode uses the same call for languageName. I'll add a small class in util, DataClassHash, whose addText documents the step: add the text's hashCode to the running hash, then multiply. I'll switch both data classes to it and replace the nb.f_2 imports. I considered inlining the arithmetic in each hashCode, but one named helper keeps the data classes consistent and readable.

Equality-consistent hashing must not move. The new helper has to match exactly what f_2.a computed, and I still need to check that before removing anything. Other callers of f_2 probably exist elsewhere and need a look too. A null string still throws, as text.hashCode() does. A test should pin specific hash values for fixed SongItem and LanguageItem instances, and check that equal objects hash equally.